A GameModel that is cloned or deserialised, as the game does when it simulates a shot, ends up with no set of processed event ids. Processing events on such a copy then breaks. A copy should track the events it processes itself, starting empty, so that simulation and replay work.

The eventsProcessed set is transient and is created only at its field declaration. Serialisation and SerializationUtils.clone do not run field initialisers, so a copy comes back with the field set to null. The existing comment says exactly that. resetTransientFields already rebuilds gameEventListeners and gameModelHistory after cloning. eventsProcessed is the odd one out, and event processing on a copy probably fails on it or misbehaves. The simplest fix is to re-create the set in resetTransientFields as well, the same way as the other transient fields. A fresh empty set, and not a copy of the original's ids, is what we want: the clone has to be able to process the same shot again on its own.

I also rewrite the field comment so it no longer describes the null behaviour. A test should clone a model that has already processed a shot, call resetTransientFields, feed it the same shot again and check that the cue ball moves on the copy.